When a user's first token registration fails because the token server is down, signing out and back in never registers them again. They stay unregistered with no token even once the server works. A fresh sign-in should retry registration, fetch a valid token and notify listeners, so users are not stuck without access until they reinstall or use a new account.

Today `TVMManager.registerUser` creates an entry and marks it logged in only when the uid is not yet known. The worker needs that logged-in flag before it registers or fetches a token. After a failed first attempt the uid stays known. Sign-out probably clears the logged flag, so on the next sign-in the guard skips `setLogged(true)`, and the queued register request then refuses to do anything. I will drop the `isUserKnown` guard and call `createUserIfNeeded(uid).setLogged(true)` on every call. That is the smallest fix and keeps the existing entry's state intact. Clearing the known-user record on logout would be the other option, but it would throw away state the manager may rely on. I still need to check that re-marking an already logged-in, already registered user does no harm. The existing `removeMessages(MSG_REGISTER_USER, uid)` still collapses repeated calls into one queued request, so repeated sign-ins should not pile up work.

The test needs to pin down the whole sequence. Initialise the manager against a failing endpoint and sign up. Wait until the listener reports registration FALSE for that uid. Log out, re-initialise against the working server, and sign in again with the same credentials. Then wait for a token for the uid and assert that registration is TRUE and `getToken(uid).isTokenValid()` holds. The test uses the Gigya manager from the application component, so it needs that import.